The runtime-permission check in PermissionManagerModule compares the SDK level against the bare number 23, so a reader has to rely on a comment to know it means Android 6.0. The check should express the Marshmallow threshold in self-describing terms, matching the same cleanup of magic numbers elsewhere, without changing behaviour.

Right now the method sets getSDKvalue to 0 when Build.VERSION.SDK_INT is below 23 and to 1 when it is 23 or higher. There is also an else branch that can never be reached, since the two conditions cover every value. The literal 23 only makes sense with the comment next to it. I'm replacing it with Build.VERSION_CODES.M, the framework's name for that level. It has the same value, so the `<` and `>=` bounds keep exactly the same split. This lines up with the download code, where 206 becomes HttpURLConnection.HTTP_PARTIAL.

The conditions still say android.os.Build fully qualified, while the new constant uses plain Build. I need to check that android.os.Build is imported in this file, or add the import, so the code compiles. I'm leaving the dead else branch and the log strings alone, because this is purely a readability change. A test should confirm that a device at API 22 yields 0 and a device at API 23 yields 1.